The page-load callback in the task list screen is hard to read. The loaded list is named `bean`, the same name as the clicked item inside the click listener. Type-1 tasks are also sent to the details screen with an explicit `Parcelable` cast that shouldn't be needed. Tidy this so the names say what they hold and the extra passing reads cleanly, with no change in behaviour.

In `onCompleted`, the list of tasks from `listHttpResult?.data` goes into a local called `bean` and is handed to `handleData`. A few lines later the click listener's `onItemClick` has a parameter also named `bean`, a single `TaskBean`, which shadows the outer one. The code works, but a reader has to figure out which `bean` is meant. Renaming the outer local to `tasks` fixes that, and the change is limited to the `handleData` call, which is its only use here.

For type-1 tasks, the item goes into the intent with `bean as Parcelable`. The cast is probably there to pick the right `putExtra` overload. If `TaskBean` already implements `Parcelable`, the compiler selects that overload without help, so I can drop the cast and the now-unused `android.os.Parcelable` import. I still need to confirm that `TaskBean` is `Parcelable` and not only `Serializable`. If it were only `Serializable`, removing the cast would quietly switch to the `Serializable` overload. That matters because `AppDetailsActivity` presumably reads the extra as a `Parcelable`. To test it, I'd click a type-1 task and check that `AppDetailsActivity` still receives the "taskBean" extra.